The order-list adapter for shop orders, and several other list adapters in the app, are written against cryptically named helpers: a base adapter, a bind method, a context accessor, a number formatter and click-registration calls whose names say nothing. Nobody can tell from reading them which library calls these are or what they do, which makes the adapters hard to review and risky to change. The adapters should read in terms of the recycler-adapter library's and the utility library's own documented APIs. Behaviour must stay exactly the same: bound text, price formatting, visibility by mode, and click navigation.

Today ShopOrderListAdapter2 extends e_2 and binds each order card in an override called w. It gets its context from D(). It formats amounts with n_2.b(value, 2). On the nested SKU adapter it calls i(R.id.item_after_sale_btn), l0(...) and h0(new b_2() {...}). From the way these are used, I read them as the base quick adapter, its convert hook, getContext, a two-decimal number formatter, registering a child-click view id, the item-click listener and the child-click listener. The callback signature onItemChildClick(e_2<?, ?>, View, int) and the use of BaseViewHolder back that reading. The other adapters changing alongside (InvoiceGoodsAdapter, TicketListAdapter, PintuanAdapter, CouponAdapter) follow the same pattern, and PintuanAdapter already imports BaseViewHolder from the chad adapter library.

The problem is readability only. The names are opaque, so every reader has to work out again what w or l0 means. I want to point the code straight at the real APIs: BaseQuickAdapter, convert, getContext, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener with OnItemChildClickListener, and NumberUtils.format for the amounts. I could instead keep the cryptic names and wrap them in helpers or comments. That would add a layer without removing the confusion. Calling the library directly is clearer and needs no new code.

Behaviour has to stay identical, so I am swapping names only and leaving logic alone. The afterSales branch still hides prices. The discount branch still sums Double.parseDouble(order_amount) and Double.parseDouble(discount_price). The zero-discount text keeps its literal "0.00". The paid amount is still order_amount. openOrderDetail still does nothing in "afterSales" and "afterSalesRecode", and mode.equals is still called directly, so mode must stay non-null. NumberFormatException on empty or non-numeric amounts stays as it is. Removing it is a separate fix.

One point needs care. NumberUtils.format(double, 2) must produce exactly the strings n_2.b(double, 2) did, including rounding, trailing zeros and any digit grouping. I still need to confirm its defaults match what the old formatter did before I rely on the change being purely cosmetic.

Another subtlety is scope. Inside the anonymous OnItemChildClickListener and the item-click lambda, getContext() has to resolve to the outer ShopOrderListAdapter2, just as D() did, and that should hold because the listener interface declares no such method. openOrderDetail's parameter becomes a raw BaseQuickAdapter, so the lambda's clickedAdapter still fits. The javadoc on the class stays accurate as it is.

These edits only compile if every file moves together. The sibling adapters need the same base-class, bind-method and formatter changes. CouponAdapter also swaps x_2 for TimeUtils, which suggests the old date helper is being replaced too. AfterSalesItemAdapter, and anything else extending e_2 or calling n_2, probably needs the same treatment, and that still needs a search across the project.

A test should pin down the rendered price strings for a non-zero and a zero discount, with values that need rounding, and check the output is identical before and after. It should check that afterSales mode hides total_price. It should also check that tapping item_after_sale_btn starts AfterSalesApplyActivity with order_sn and skuData, and that tapping an SKU row opens ShopOrderDetailActivity only outside the two after-sales modes.